The app needs new remote calls: paged lists of what the user follows (columns, IP studios, labels, podcasts, specials, topics), paged cards on a user's personal home page, switches for podcast and studio update notifications, and a paged list of short videos after purchase. The service interface is gaining these calls, so every implementation has to provide them or the build fails. This stub implementation, which answers every call with an empty stream, still lacks them. It should cover the new calls the same way, with matching signatures, so the project compiles and behaves consistently.

NetworkPaperApi implements ApiService, and every method I can see in it is a stub that returns Observable.empty(). Examples are getSelectedTopicInfo, changeUpdateNotify, fetchChannelContListByUrl4 and getPurchasedShortVideoList. Alongside this, the Retrofit interface PaperApiService gets new endpoints. ApiClient delegates them to mainService, and RemoteDataSource overrides them on ApiService with compose(ioToMain()). So ApiService probably declares the same new abstract methods. Once it does, this class stops compiling until it implements each one, and that is the whole reason for touching it.

I follow the file's own convention and return Observable.empty() from each new override. I could throw UnsupportedOperationException or return Observable.error. Either would make this implementation behave unlike every other method here, and callers that use it as a quiet placeholder would start failing. With an empty observable, subscribers see onComplete and never onNext. Any screen wired to this source therefore shows nothing instead of crashing. That matches how it already treats the existing calls.

The signatures must match ApiService exactly, so I copy the generic types and parameter types from the other implementations. The six follow-list methods take an int pageNum and return ApiResult of PageBody of ArrayList of NodeBody, IpStudioInfoBody, PodcastInfoBody or TopicBody. getPersonalHomeCards takes uid, userType, nodeType and an int pageNum, and yields PyqCardBody items. changePodcastUpdateNotify and changeStudioUpdateNotify take isOpen and contId and return OrderUpdateResult. getShortVideoPaySuccessList takes a String contId and a String pageNum, unlike the int used for the follow lists, and yields StreamBody items. A mismatch in any of these breaks the override. I place each method next to the related existing ones, for example the notify switches after changeUpdateNotify.

The file needs new imports for NodeBody, TopicBody, IpStudioInfoBody and PyqCardBody. PodcastInfoBody is already imported. StreamBody and PageBody are probably already imported because other methods use them, but that needs a look. The declarations on ApiService itself and the remaining endpoint in PaperApiService come with this work. A test only needs to pin down that each new method returns an Observable that completes with no items and no error, and that the class compiles against the updated interface.